The category list screen no longer builds against the code around it. Its view model, base fragment, adapter listener interfaces and logging helpers now use different names and signatures, and several model fields are now nullable Kotlin properties. The screen should compile again and keep behaving as before. That means login or prescriptions routing, the splash restart, the age gate, banners, the licence row and loading state should all work the same way. Impulse products should be reported for impulse-client logging when they are bound, rather than opening the product.

Right now the fragment calls things its collaborators no longer offer. On the view model it uses navigateTo, setLoading, loading, navigation and preferences. It overrides clientKey() from the base search fragment and reaches the application through BaseFragmentV2.currentApplication(). It also implements listener methods like onProductSelected, onAddToCart, onBannerSelected and onBannerHandled. The view model I'm working against exposes postLoading, and I expect the rest of the names to move the same way. The cleanest fix is to align this file with those APIs rather than add compatibility shims back into the view model or interfaces. Shims would leave two names for one concept.

Most of the work is mechanical renaming. Route requests go through postMessage and are observed on toastMessageEvent. Loading goes through postLoading and loadingStateEvent. The override becomes getClientKey, and every call site that built getArgsShop, the prescriptions intent or the banner handler from the key switches with it. BaseFragmentV2.getApp replaces currentApplication. GlobalCDTimer.timerActive replaces isRunning(). LoginRepository.isPreferenceEnabled replaces getBoolean. logSelectContent and logScreenView replace the older logging calls. The adapter hookup becomes setClickListener, and the age check reads mViewModel.prefs. The observer name toastMessageEvent is unclear for something that carries route strings like "LoginActivity", "PrescriptionsActivity" and "SplashScreen". Still, the when-branch keys on those strings, so the routing stays intact as long as the view model forwards what postMessage receives. I'll still check that it does.

One listener change is not just a rename. The impulse product callback used to open the product. Now it is onProductBound, and the view model has a productIds list for impulse client logs. So on bind I record the id through addImpulseProductId instead of navigating. I need to look at how the view model dedupes or flushes those ids, because binding fires on every scroll pass. The detail path moves to onCustomOptionsRequested and keeps the Gson round-trip copy. The image viewer moves to onProductLongClick and keeps the FLAG_SECURE handling and the original-then-regular image preference.

The interface now passes onClientUpdated a HashMap<String?, Any?>?, while parentCallbacks still expects HashMap<String, Any>?. I'll use an unchecked cast with a suppression rather than copying the map. This assumes no caller actually puts null keys in. Several fields on CategoryDataProduct and the shop response are now nullable Kotlin vars: objectId, localizedTitle, originalUrl, imageUrl and categories. Smart casts don't hold across those, so I add !! right after the existing null checks. The dialog title lookup also gets !!, which matches the existing !! on dialogUserMessage. The null checks keep their old order, so nothing new can throw beyond what already could.

A few edge cases are worth keeping in mind. The client key still defaults to -1 when the argument is missing, and onCreate still skips setup for negative keys. canSelectBanner is reset only from the renamed onBannerClick callback, so a handler that never calls back still blocks later banner taps, just as before. The age-restricted path still depends on the over-18 preference, now read through prefs.

For tests, I want to pin down three things. requestLoginOrPrescriptions should emit "LoginActivity" when login should show and "PrescriptionsActivity" otherwise, and the observer should start the matching activity with the client key extra. A shop response with a null or empty category list should take the no-categories path without crashing, and a populated one should show the recycler and clear the loading state. Binding an impulse product with an id should add it to the view model's impulse ids, while one without an id should add nothing.